The chat message entry class still depends on the old message types: the old chat message interface, the memento object, the type-flag constants and the old message data model. The shared chat message interface now returns the new chat entry data model from getDataModel, and callers such as the notification factory read that model through it. The entry therefore no longer fits the interface its callers expect. It should use the current message interface, memento, flag constants and data model, with no change in how it parses data, caches the model, tests bits or restores state.

Today EntryChatMessage implements IEntry, IChatMessage and IKey<Integer>. Every type check (hasAsset, isCall, isEvent, isGame, isGameSettings, isGameStepInfoStatus, isPartial, isPayment, isService, isVideo, isVisible) masks getType() with constants from MessageType. fromJSON, getMemento and setMemento work with ChatMessageMemento. getDataModel lazily builds a MessageDataModel from the _data string, caches it in _dataModel, and falls back to an empty model when parsing throws. setDataEntry takes a MessageDataModel and stores its toString() form.

The need comes from the interface. ChatMessage in chat.message now declares getDataModel(boolean) as returning app.chat.entries.ChatEntry. The notification factory calls message.getDataModel(false).getPmnum() and holds the result in that type. As long as this class implements the old interface and returns MessageDataModel, it cannot serve as a ChatMessage. So I switch the implemented interface to ChatMessage and move the whole class onto the matching family of types: MessageEntry in place of the memento, MessageFlags in place of MessageType, and ChatEntry in place of the data model.

I could keep MessageDataModel internally and convert it to a ChatEntry inside getDataModel. That would mean parsing twice, or keeping two cached objects that can drift apart, just to preserve a type nothing should use any more. Changing the _dataModel field, the getDataModel return type, setDataEntry's parameter and the empty and JSON constructor calls all to ChatEntry keeps the existing logic untouched: the same data snapshot, the same forceUpdate check, the same catch that logs and substitutes an empty model. I also drop the old imports completely rather than leaving them next to the new ones. Leftover references would blur which types are authoritative.

The risky part is quietly changing meaning. All the bit tests depend on MessageFlags using the same values as MessageType, so I still need to confirm that TEXT, IMAGE, AUDIO, VIDEO, CALL, EVENT, GAME, GAME_SETTINGS, PARTIAL, PAYMENT, SERVICE, HIDDEN and UNSUPPORTED match bit for bit. The default constructor passes MessageFlags.TEXT as the type, so that value matters too. Likewise, MessageEntry has to offer the same getters and setters that fromJSON and the memento methods use, such as getType, getGuid, getChatId, getText, setText, setType and setType2. ChatEntry needs a no-argument constructor, a JSON constructor, and a toString that setDataEntry can store and getDataModel can parse back. There is also a second class named ChatEntry in app.entries. This file should only ever refer to the app.chat.entries one, so I have to check that the import resolves to it.

Beyond this file, every caller of fromJSON, getMemento, setMemento and setDataEntry that still passes or expects the old types has to move as well. The notification factory and the interface are already on the new types. Any remaining users of IChatMessage, ChatMessageMemento, MessageType or MessageDataModel probably need to follow. I also want to check whether those old types can be deleted afterwards.

Tests should pin down behaviour rather than types. isGame is true with only GAME_SETTINGS set. isGameStepInfoStatus needs the GAME bit plus an INFO_STATUS bit in type2. isVisible depends only on the HIDDEN bit. hasAsset is true for each media bit on its own. setMemento throws IllegalArgumentException for an UNSUPPORTED bit and leaves the fields unchanged. getMemento followed by setMemento round-trips. getDataModel returns an empty ChatEntry for empty data and also for unparsable data, and it reparses only when forceUpdate is set or no model is cached.